The softkey bar in the in-game screen has its size hard-coded in several places. The bar height (30) and the button width (113) are repeated as literals in the menu drawing code and in the touch hit-testing code. Because of this, the drawn buttons and the touchable areas can drift apart whenever the softkey graphics or layout change, and resizing the bar means hunting down every literal. The bar's drawing and its touch handling should take their dimensions from the single place the hall already defines them, so the two always agree.

Right now FormMENU sets a local h to 30 and draws gHall.mBack at height-h. The right-hand button is placed at width-113 in the RunEnd branch, in the RunMenu branch, and in both DDZ play branches, where Zx is also subtracted. KeyPoint repeats the same geometry separately. It treats x between 0 and 113 as the left softkey. It builds the menu area as 480-LMenu[0]*30 and maps a tap back to SelMenu by dividing by 30. The two functions agree only because the same numbers were typed into both. Those numbers also describe the mBack button image, which belongs to the hall.

GameHall already exposes KEYW and KEYH for the softkey button size, so I'll use GameHall.KEYW and GameHall.KEYH in both places. I prefer that over adding local constants in this class, because a second copy of the numbers would bring back the same drift. I'm only replacing the bar height and button width. The label offsets (55, 25), the highlight rect (23, 16, 90, 14), and the touch bounds y>450 and y<480 are a different matter. The last two still assume a 480-pixel screen and a bar starting at 450. They stay as they are for now, but they won't follow KEYH if KEYH ever differs from 30, and that probably needs a look. I should also check that KEYW and KEYH are static and accessible, since I'm using them through the class name.

On edge cases: the menu index math in KeyPoint has to use the same step as the drawing loop. The loop uses h, which becomes KEYH, so the SelMenu computation must divide by KEYH too. Otherwise, taps on the upper menu entries would select the wrong item. Integer division by KEYH also assumes KEYH is nonzero. Also, if KEYW is not 113, the right button is drawn at width-KEYW but its label is still centered at width-55. The label could then sit off-center, which is only cosmetic.

A test should pin down that, for each menu row index, a tap inside that row's drawn rectangle gives that SelMenu. It should also check that a tap just past KEYW on the x axis no longer triggers KEY_SOFTKEY1. With today's values (presumably 113 and 30), the behavior should be identical to the current behavior.